When the list receives a CloseSwipedChatItem event, the swiped row should close. The observer looks up the row's holder through unclear RecyclerView members, P(position, false) and the holder field a, instead of the standard RecyclerView API. It should use standard calls so the closing behaviour is dependable and readable.

Today ValuesListEventObserver handles CloseSwipedChatItem by calling P(swipedAt, false) on the binding's recyclerView and typing the result as RecyclerView.D_2. It then reads the field a as the item view. If that view is a C.r, it calls G() on it to close the swipe. These names are unclear, and they tie the code to internals instead of the public RecyclerView surface. The intent is plainly "find the holder at this adapter position and take its itemView", so I switch to RecyclerView.ViewHolder, findViewHolderForAdapterPosition and itemView. I assume the false argument meant a fresh adapter-position lookup rather than a layout-position one; that is worth checking.

The existing behaviour stays the same. A null holder, or an item view that is not a C.r, still drops the event, as the comment says. Some related files are also moving to proper binding and view types. A test should check two things: a visible swiped row at swipedAt gets G() called, and a position with no attached holder does nothing and does not crash.